In WordSuggester, the code that builds prefixed suggestions and the character-matching routine use opaque local names such as token2, ch1 and ch2. That makes the mapping logic in the pattern matcher hard to follow: it is easy to mix up which character comes from the token and which from the pattern. Please give these locals names that say what they hold, so the matching rules read clearly. Behaviour must stay exactly the same, with identical suggestions and identical match results.

The class builds suggestion tokens in two loops. Each loop takes the next token, adds the prefix to its front through a temporary StringBuffer, and then adds the result to tokens. The second loop does this only when matchesPattern(token, partialWord) succeeds. In both places the buffer is called token2, which suggests a second token rather than the prefixed form of the one we have. In the matcher, ch1 comes from token and ch2 from pattern. The branches treat them very differently. If the pattern char is in toChars, it must equal the token char exactly. Otherwise a token char found in toChars is first mapped back through fromChars. With ch1 and ch2, the reader has to keep checking which one gets mapped.

I am only renaming locals: token2 becomes prefixed, ch1 becomes tokenChar, and ch2 becomes patternChar. I'm deliberately not collapsing the StringBuffer dance into string concatenation or pulling the prefixing into a helper. That would alter structure in code that seems to target a constrained runtime (StringBuffer, Vector.addElement). This change should stay purely cosmetic. The existing comment about "l" and "ĺ" already uses token/pattern vocabulary, so the new names line up with it.

The names are local to their blocks, so nothing outside the file is affected. I'll confirm there are no shadowing conflicts with any existing tokenChar or prefixed in the enclosing methods. Existing tests of matchesPattern should keep passing unchanged. A useful pin is the asymmetric case in the comment: pattern "l" matches tokens "l" and "ĺ", while pattern "ĺ" matches only "ĺ". I'd also check that prefixed suggestions still equal prefix plus token in both loops.